When a data file declares a HOLE value, numbers written with an exponent are judged as holes on their mantissa alone. With HOLE -1, the value -1e2 becomes a hole instead of -100, and with HOLE 1e3, the value 1e3 is never recognised as a hole. Also, a malformed exponent such as 1eX fails with a bare number-format error. Hole detection should use the full value, and bad exponents should be reported as data-format errors.

Right now the number reader checks tokenizer.nval against holeValue before it looks for an exponent. StreamTokenizer splits 1.5e3 into the number 1.5 and the word e3, so the hole test sees only the mantissa. A data file with HOLE -1 therefore turns -1e2 into Double.MAX_VALUE. HOLE 1e3 can never match the value 1e3, because its mantissa token is 1, not 1000. The fix is to move the hole comparison to the end, after the exponent has been applied to dbl. That means the early return in the no-exponent branch has to go, so every path reaches the final check. The three exponent cases become one if/else-if/else chain: no following e word (push back), a bare "e" followed by a signed number, and "eNNN" in one word. The check has to come last and not be copied into each branch, so that "-1e0" and plain "-1" are handled the same way.

While I'm in the eNNN branch, I'll catch the NumberFormatException from Integer.valueOf. In its place I call displayErrorMessage(PARSE_ERR_HOLE_OR_VALUE) and throw an IOException, matching how other format errors seem to be reported. Tests should pin down these cases: -1e2 gives -100 under HOLE -1, a plain -1 and -1e0 are both holes, and with HOLE 1e3 both 1e3 and 1000 are holes.